The chat settings list adapter picks each row's layout and binds its content by switching on bare numbers 0 to 3. Nothing in the code says which number means a plain item, a section header, the bound-email row or the stranger-push switch row. That makes the adapter easy to break when rows are added or reordered. The row kinds should be readable by name wherever they are used. Behaviour must stay exactly the same: the same layouts and the same binding for each kind of row.

In getView, the adapter switches on `type` twice. The first switch runs when `convertView` is null and inflates one of four layouts, filling a `Holder`. The second switch binds data from `m_result_array.get(position)`. Both use the literals 0, 1, 2 and 3. I can only tell what each means by reading the layout it inflates: the item layout, the section header, the bound-email layout with its verify label, and the stranger-push switch. I am doing the same cleanup in the related files. There, the version check against 21 becomes the LOLLIPOP version code, and the group guide popup types 1 and 2 become named constants on the popup class.

I'll give each row kind a named `static final int` on the activity, keeping the values 0 to 3. Java case labels must be compile-time constants, so a plain static final int works and an enum would not without reshaping the adapter. The values must stay 0-based and contiguous, because Android requires that `getItemViewType` returns values below `getViewTypeCount`. I want to swap labels only and leave the bodies alone. That keeps the recycled-row handling the same, such as setting the email status to null for confirmed emails and reading the push switch from `wm_IMAccount` on every bind.

The code that puts types into the `type_model` entries, and `getItemViewType`, probably still uses the same raw numbers. I need to check them and move them to the new names too. Otherwise the names and the stored values can drift apart. A test should pin that each model type still inflates and binds its expected layout, with each constant equal to its old value.